When markdown markers overlap, for example a bold span and an italic span sharing asterisks, the parser records overlapping spans. The styling comes out wrong or the text gets mangled. A span whose range overlaps one already claimed by an earlier, longer marker should be ignored. Later non-overlapping spans in the same text should still be found.

Right now the loop for each marker pattern calls `matcher.find()` repeatedly and adds a `SpanMatch` for every hit, whatever has already gone into `matches`. Longer markers are presumably processed first, so a shorter marker's regex can match inside or across a span that is already taken. That gives overlapping entries with inconsistent start, end and delimiter positions. The fix is to test each candidate against the existing `matches` with a half-open interval check, where `it.start < end` and `start < it.end`, and drop it if it overlaps.

Skipping alone is not enough. A plain `find()` would carry on from the end of the rejected match and could step over a valid span that begins inside it. So I track `from` myself, use `find(from)`, and on a rejected overlap restart at `matcher.start() + 1`. Because that index always moves forward, the loop still ends. A test should check that `***x***`, or a bold span next to italic text, produces no overlapping spans. It should also check that an italic span starting just after a rejected overlap is still detected.